When a new-device blood query response succeeds, the raw bytes handed to `chaxueNewshebeiOnback` are not the same bytes the failure path hands over. Listeners that parse that array get the wrong data on success. Both outcomes should give listeners the same response payload.

In the handler for this response, the early-exit branch calls `listener.chaxueNewshebeiOnback(false, 0, 0, 0, 0, rest, null, ...)`, so the sixth argument there is `rest`. The normal branch decodes every other field from `rest`: the two single bytes, the `num(rest, 2, 4)` and `num(rest, 6, 4)` values, the copied range from 10 to 14, bytes 14 and 15, the two-byte numbers at 16 and 18, and the hex of `rest[20]`. Yet it passes `p` as the sixth argument. `p` is probably the whole packet and not the stripped payload, so any offsets a listener uses on that array are shifted on success only.

The fix is to pass `rest` in the success call as well. The callback then means the same thing in both branches, and nothing about how the other fields are decoded changes. I'd rather not change the failure branch to `p`, because every other value is already read from `rest`. Listeners that may have adjusted for `p`'s layout still need a look. A test should feed a valid frame and assert that the sixth argument equals the payload that field offsets are read from.